The Rx chains in the AQ views and several activities pick their threads through unclear short names such as io.a.g.a_2.a() and io.a.a.b.a_2.a(). Nobody can tell which thread a chain runs on. Each chain should name its scheduler directly, and threading behaviour should stay exactly as it is now.

In AQCircleProgressbar the countdown builds an interval of 0L and 100L milliseconds. It subscribes via io.a.g.a_2.a(), observes via io.a.a.b.a_2.a(), and feeds ProgressTicker. From the other call sites I read the mapping this way: a_2.a() is computation, b() is io, c() is newThread, and io.a.a.b.a_2.a() is the Android main thread. The progress ticker therefore stays on Schedulers.computation() and then AndroidSchedulers.mainThread(). I won't touch the odd io.a.g_2 and disposable-container names for now. Changing them is a wider rename and would risk breaking call sites I'm not editing.

The same swap applies elsewhere, always keeping the existing scheduler. ResultCountdownStarter, the countdown-over listeners and AQView's delayed timers map c() to newThread and a() to computation. AreaCodeChooseActivity, PhoneLoginActivity and the Compressor flows in the topic activities map b() to io. Each file needs the two imports. I still need to check that the other files using these names get the same mapping. A test should confirm that ProgressTicker ticks arrive on the main looper and that cancelCountdown still disposes the subscription.